Selecting a station should move it to the front of the recent-stations list and also keep it on the device, in the same stored list the widget reads. Today the coroutine that does this expects a station repository that the radio list manager does not provide as a device-side store, and it depends on several small helper utilities rather than the standard library. The result should be that the chosen station, when its id matches the target, is written to the widget's stored station list. The recent-list update should keep its current order and de-duplication.

Right now `ItemRemovalCoroutine` rebuilds the recent list in a compare-and-set loop. It copies the current value with `CollectionUtils.toMutableList`, drops entries matched by `ItemPredicate`, inserts the station at index 0, and retries if another writer got there first. After that it casts `owner.repository.value` to `StationRepository` and runs `RepositoryStationTask` on the IO dispatcher through `CoroutineBuilders.withContext`, passing an extra null argument. The owner, `RadioListManager`, has no `repository` property to back that call. So the step that stores the station has nothing real to write to, and the widget's stored list never receives the station.

I'll give `RadioListManager` a lazy `repository` that opens `ImpressionCounter.getInstance(app.context).getDao()`. Lazy means the database opens only on first use and not when the manager is built. While I'm in that constructor, the country code is also read from `app.context`. The coroutine then casts the repository to `ImpressionCounter.Dao` and hands it to a three-argument `RepositoryStationTask`. That task inserts the station through `insertAll` only when the station is non-null and its id equals `stationId`. For the list work I'll use plain Kotlin instead of the helper classes: an `ArrayList` copy, `removeAll` with `RecentOrder`, which removes entries with the same id, and `Dispatchers.Default`. I'll keep the compare-and-set loop so concurrent writers still can't lose updates.

Edge cases: a null station still returns early. A station whose id differs from the target is not stored. Resuming after suspension must still only rethrow failures, because `started` and `item` are saved before `withContext`. A test should check three things: the station ends up first in the list with no duplicates, it is inserted into the DAO when the ids match, and nothing is inserted when they don't. Other callers of the old helpers probably need a look too.